The video function grid identifies its items by bare integers. The adapter checks functionId against 1 for the one-click alarm countdown and against 8 for the AI album "new" badge. The fragment switches on 1 through 8 to dispatch clicks. Someone reading the code has to learn by heart which number means which feature, and the two files can drift apart. The adapter and the fragment should refer to the function types by the meaningful names that go with the view model's function list, with no change in behaviour.

Right now VideoFunctionAdapter compares bean.functionId to the literal 1 to decide whether to show the countdown text, formatted as the number plus "s". It compares to the literal 8 in two places: once to decide whether the new badge is visible, and once in the click listener that clears the per-device shared-preferences flag. VideoFunctionFragment uses the same literals. Its onItemRangeInserted check looks for 1. Its click `when` covers alarm, protection mode, cruise, voice, flip, indicator light, camera switch and AI album as 1 through 8, and Chinese comments are the only thing that explain them. I am replacing every literal with a named constant on DeviceFunctionViewModel: TYPE_ONE_CLICK_ALARM, TYPE_AI_ALBUM, TYPE_PROTECTION_MODE and the rest. That class is probably where the function list gets built, so the ids should live next to it rather than in an enum or in the adapter.

Each constant must hold exactly the integer it replaces. Otherwise the countdown, the badge or the click dispatch silently go to the wrong item. I still need to confirm that the view model builds its VideoFunctionBean entries from the same constants. Although the `when` branches now use names, the constants do not have to be compile-time `const val` values, because a Kotlin `when` branch can be any expression. The adapter needs a new import. A test should pin down that the alarm item still shows its countdown, that only the AI album item shows and clears the badge, and that each click routes to the same handler as before.